When a drone breaks a batch of positions and one comes back PROTECTED, every later position within 24 blocks of it is also treated as protected, without being checked. Unprotected blocks near a protected one then get refused wrongly. Each position should get its own clearance check, and only an exact repeat of a protected position should reuse that result.

In DroneBreaks the loop over positions remembers the first position whose outcome is PROTECTED in guarded. For each later pos, if guarded.distSqr(pos) is at most 576.0 (24 squared), it sets the outcome to BreakRules.Outcome.PROTECTED and never calls clearance(level, pilot, drone, pos). That shortcut assumes protection is a 24-block sphere around the first hit. Nothing shown supports that assumption. A protected block next to open ground therefore blocks legitimate breaks, and its position in the batch order decides which neighbours get refused.

I am keeping the cache but narrowing it to guarded.equals(pos), so only a duplicate of the same position skips clearance. Removing the shortcut entirely would also work, but an exact repeat always gets the same answer, so reusing it loses nothing. The comments need rewording to match. A test should pin down that, in one batch, a position next to a protected one (well within 24 blocks) still goes through clearance and can be allowed, and that a repeated protected position stays PROTECTED.